The list-append helpers in the general-purpose `CommonUtil` class are called from many unrelated classes across the words package, and `DigitalSignatureWriter` is one of them. These helpers should live with the other node and list utilities, so every caller uses one consistent helper. The duplicate calls to `CommonUtil` should go.

In its static initializer, `DigitalSignatureWriter` builds the `reservedStreams` list and fills it through `CommonUtil.addItem`. It adds four entries: "_signatures", the DRM content stream, and the two summary-information streams. Their leading control characters must stay exactly as they are. The same helper is used throughout the package in record readers, list wrappers and layout code. `CompositeNode` also uses a separate `addChecked` variant. The work here is to point every one of these call sites at `NodeUtils` rather than to keep two entry points.

For this file the change only swaps the class that owns `addItem`. The arguments and their order stay as they are, so `reservedStreams` should come out identical. I still need to check whether this file imports `CommonUtil` and whether it uses that import for anything else. If it does not, the import should be dropped, as in the other files. `NodeUtils` probably sits in the same package, so no new import is needed. A test should check that `reservedStreams` still holds those four names in order.